The monthly moods screen builds its per-month averages by opening the mood database itself on every query. It drives the cursor through a set of terse, unclear low-level classes and handles cleanup and errors by hand. This duplicates connection handling that probably exists elsewhere and is hard to read and maintain. The screen should get its month rows from the app's shared database access. It should still produce the same averages and counts per month for a given year range, without managing connections or cursors itself.

Right now queryMonths opens "bMood.db" through b.b.w.t.Y().Y0 and runs the grouped strftime query with the year bounds as parameters. It walks the result with next() and d(), reading columns as strings via c(i). It catches IOException only to log it through b.b.l.q.j, and closes both the database and the cursor in a finally block. All of that is plumbing the screen shouldn't own. The class already has a context, and I want to route the query through context.db.queryRowsArray, passing yearStart and yearEnd as varargs, and get back a plain Object[][].

With rows as object arrays, I keep the same parsing. Column 0 is parsed as a double and cast to int, and only months 1 through 12 are kept. Average and count are parsed through toString() into months[month-1][0] and [1]. Months without rows stay at zero, as before. The try/catch/finally goes away, and so does the java.io.IOException import. This assumes queryRowsArray deals with opening, closing and failure itself. I still need to check what it does on error. If it throws instead of logging, the screen loses its previous behaviour of returning an all-zero array. One edge: AVG could come back null, and row[1].toString() would then throw. With the ColorID > 0 filter and the grouping, every returned group should have a value, so that seems unlikely.

A test should seed TrackingDetails across several months, including ColorID 0 entries. It should then check that months[m][0] and [m][1] match the expected average and count, that excluded entries are ignored, and that untouched months read zero.